The VIP redemption screen has three problems. Outside debug builds it only ever shows a login button, even to users who are already signed in, so real users can never redeem VIP. The top bar title is drawn in the background colour, which makes it unreadable. The activity also needs to build against the base compose activity's current generic form. Signed-in users should see the redemption options and a legible title, and signed-out users should see the login prompt.

Right now the screen decides what to show with DeviceUtils2.isDebugBuild(). In any non-debug build it takes the branch that shows only a centred login button. The VIP content and its LoadingIndicator fallback are reached only in debug builds, and the comment on that fallback says so outright. That gate checks the wrong thing. What should decide which view appears is whether the user is signed in, so I'm switching the condition to DeviceUtils2.isLogin(). The branch logic stays as it is, and I'm rewording both comments to describe the login condition. I considered keeping the debug check and adding a login check next to it, but that would still hide redemption in release builds, which is the bug.

The title colour problem is simple: titleContentColor is set to AppColors.background(), the same as containerColor. Using AppColors.onSurface() gives the title proper contrast.

BaseComposeActivity now takes a type parameter, so I'm importing it explicitly from activity.base and declaring the class as BaseComposeActivity<ViewBinding>, with the androidx ViewBinding import. Other subclasses probably need the same update, and I should check them.

Edge cases: if the login state changes while the screen is open, say after the login button is used, the view probably won't switch unless isLogin() is read again on recomposition or on resume. I still need to look into that. A test should confirm that a signed-out user sees only the login button, a signed-in user sees the loading indicator until the VIP info arrives and then the redemption content, and neither result depends on the build type.